Several view-building spots pass bare integers such as -1 and -2 as layout sizes, and in one case -0x1 as a color. Readers have to decode these or depend on comments. The code should state its intent directly with the Android framework's named values, and behaviour should stay exactly the same.

In EmotionSelectView the grid view gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment sits above it explaining that -1 means MATCH_PARENT. The comment only exists because the literal is unreadable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. The value is still -1, so measurement does not change. The padding, spacing and adapter setup stay as they are.

The same cleanup applies elsewhere. QuestionnaireActivity's footer, BaseFormView, PhoneListDialog, WorkDoMainActivity and InquiryTagView get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The Kotlin file also needs a ViewGroup import. Fixed sizes like 2, 1 and the dp values remain plain numbers because they are real sizes. In GoodsQAFirstEnterActivity, the title text color -0x1 becomes Color.WHITE, which is the same ARGB value. The drawable color filter there still uses -0x1 and is left alone for now. No behavioural test is needed. A layout check could confirm the grid still fills its parent.